The app sometimes fails to report itself as active when it comes to the foreground. If the first activity is paused within 600 ms of resuming, for example a splash screen quickly handing off to the next screen, that foreground report is dropped and the following resume is not treated as a return from the background. The report should only count as done once it has really been sent. Separately, destroyed activities stay referenced as the "current activity" after they finish, which keeps them in memory.

Right now `onActivityResumed` computes `wasBackground` as `!started` and then sets `started` to true at once. The delayed runnable is what actually calls `reportAppActive`, and a pause within 600 ms cancels it. So the first resume clears the "came from background" state before the report goes out. When it is cancelled, every later resume sees `started == true` and never reports. I don't want to move `started = true` into the runnable, because `started` probably has other meanings elsewhere in the class. Instead I'll keep a separate `activePending` flag. A resume treats itself as a background return if `!started || activePending` and sets `activePending` to that value. The runnable clears it right before `reportAppActive`. A cancelled report then carries over to the next resume, and a report that goes through stops the next resume from firing again. I also need to fix the comment that says a quick pause removes the report, since it now defers it.

For the memory side, `onActivityDestroyed` should null `currentActivity`, and the application's copy via `getCurrentActivity`/`setCurrentActivity`, but only when they point at the activity being destroyed. That way destroying some other activity doesn't clear a live one. Tests should cover: resume, then pause within 600 ms, then resume again gives exactly one `reportAppActive`. A normal resume followed by a later resume reports once. Destroying the current activity clears both references, and destroying a different one leaves them alone.